Several units in level 1 misbehave. A type 72 unit set up in mode 2 gets no animation. It should take units of every kind. A type 69 unit does not go off when the player's attack reaches it. A layer 25 unit that is hit again spawns more burning hazards when it should keep only one. These need fixing so the level plays correctly.

FIRE_ANIM_IDS holds two entries, 11 and 42, and these cover only modes 0 and 1 of type 72's mode field [9]. Mode 2, which acceptsKind treats as taking every kind, has no sprite. I am adding 43 as the third entry. The type 69 case reads the player's box from Codec.math.getBuffer(0), a shared scratch buffer that probably holds nothing about the attack, so the overlap test against the unit's own box never matches. Reading the span from TileMap.currentMode.getSpan() ties the test to the real attack reach.

In the burning branch, a new unit is created with initBurning and positioned, but nothing records it. Every later hit therefore makes another hazard. Attaching it as child 4 with setChild2 lets the existing code see that a hazard is already there. Whether that check reads slot 4 still needs a look. I also need to confirm that the cast of Movable to Sprite holds.

The tests should pin down three things. acceptsKind in mode 2 returns true for kinds 5 and 6. Tapping attack 476 beside a type 69 unit moves it to state 1 with move step 3. Three hits on a layer 25 unit leave exactly one type 12, layer 24 hazard.